In VendaPagamento.bateCartao, the local names cartao1 and cartao2 make it hard to tell which value is the stored card and which is the one passed in. That matters because the suffix checks run in both directions. Rename them so each name says where its value comes from. Matching behaviour must stay exactly the same.

bateCartao reads the stored card through getCartao() into cartao2 and returns false if it is empty. It also returns false if the argument is null or blank. It then strips both values to digits, storing the argument's digits in cartao1, and returns false if either is empty. After that it accepts an exact match, or either value ending with the other, so a masked "****1234" matches a full number. The logic is correct, but the names are only 1 and 2, so a reader has to trace back to see which is the recorded value and which is the input. That is easy to get wrong exactly where the direction of endsWith matters.

I'll rename cartao2 to gravado (the stored value) and cartao1 to informado (the value given). The parameter keeps the name cartao so callers are not affected. The order of the checks and the getCartao-not-null assumption stay as they are. This is a rename only. Any test should pin down that exact, stored-ends-with-input and input-ends-with-stored cases still match, and that blank or digit-free input on either side still returns false.